The push test checks only that each push type opens the right screen with the right id. It never checks that the opened screen looks right. For the messages push (type 60), the message screen should show its own name, 消息, in the bar at the top. That title should sit after the back control, with the 清空 control at the end of the same bar. Without this check, a screen that opens but has a broken or missing title bar still passes.

Today eachTypeOpensItsScreen walks the push routes. For each route it takes the next started activity's intent and records the class name plus the id or tag_id extra, then compares the list against the expected routes. Nothing checks the layout of any screen it opens. Other tests are gaining bar checks through MineTabTest.titled. That helper is becoming public and taking an optional trailing control id, so it can check the row of title plus end control against the back button. I want to reuse it here rather than write another checker.

Only route "60" leads to PaiMessageActivity, so I guard on route[0] equals "60". I build that activity from the captured intent, then assert it is titled "消息" with rl_finish as back and rl_clear_msg at the end. The check depends on measured positions, so the test needs GraphicsMode NATIVE, the same as the other tests that take up titled. I also need the assertTrue import. Other routes keep only the existing class:id comparison.